If a user presses back on the final onboarding screen before it moves on by itself, the delayed advance still fires a few seconds later and closes the onboarding or jumps ahead. Going back should leave the user on the previous step. Another host activity must not crash.

Today OnboardingEndFragment, in its view creation, posts an anonymous lambda to a fresh main-looper Handler with a 6000 ms delay, and the lambda calls onboardingNewActivity.nextFragment(). Nothing ever removes that callback, so it runs even after the user has backed out and the view is gone. It also dereferences onboardingNewActivity with no null check, and that field is set only when the host is an OnboardingNewActivity. So any other host throws.

I'll keep the Handler and the Runnable as fields, so the exact same Runnable can be cancelled. I'll remove it in onDestroyView, which pairs with the view creation where it is posted. I prefer that to checking isAdded() inside the callback, because a fragment on the back stack can still be added. The Runnable itself will skip the call when onboardingNewActivity is null. A test should reach the end screen and press back. It should then idle the main looper for the 6 seconds and assert that the activity is not finishing and that Onboarding6Fragment is showing again.